The event types nested in ArticleDetailScope have been renamed: the sealed family is now ArticleDetailEvent, and its members drop the "Click" suffix (AuthorsBlock, Brightcove, OpenComments, Gallery, LeadMedia, LeadMediaTag, ShareContent, YouTube). The Kotlin actions file in the article fragment still imports the old ArticleEvent names, so it no longer compiles. It needs to build against the renamed events while its handling of each click stays exactly as it is today.

This actions file imports ArticleEvent and eight nested click types from ArticleDetailScope. These are AuthorsClick, BrightcoveClick, CommentsCountClick, GalleryClick, LeadMediaClick, LeadMediaTagClick, ShareContentClick and YouTubeClick. Presumably it dispatches them to ArticleContentPresenter through an RxJava Consumer. The Java side already uses the new names: LeadMediaView emits ArticleDetailEvent.AuthorsBlock, LeadMedia and LeadMediaTag. The new holders emit Gallery, ShareContent and Brightcove, and ActionViewHolder emits YouTube. So the old imports no longer resolve.

I could rename every reference in the body, in the when branches and the type parameters. That spreads a purely mechanical rename across logic I don't want to touch. Kotlin's import aliases let me keep the local names and point them at the new types. Each old name maps to one new type, and the whole fix stays in the import block. The body keeps compiling as written, and reviewing it only means checking the mapping. The odd one is CommentsCountClick, which becomes OpenComments, so I need to confirm that OpenComments really is the comments-count event. The aliases leave a gap between local and declared names, but I accept that for now. A later cleanup can drop them.

Other code may still refer to the old ArticleEvent names and needs a look. I also need to check that the constructor parameters of the renamed classes still match, because any property the branches read through the aliases must still exist. For tests, I want each event type, built under its new name, to reach the same presenter call it did before. I especially want that checked for OpenComments and for the YouTube and Brightcove pair, since those are the easiest to cross-wire.